Toolbar back-button setup is split between two near-identical helpers, ToolbarHelper and ToolbarHelper2. Screens such as the sticker manager still call the duplicate. Every activity should go through the single ToolbarHelper, so back navigation is configured one way and the redundant helper can be retired.

Right now MDStickerManagerActivity imports ToolbarHelper2 and calls ToolbarHelper2.setupBackButton(toolbar, this) right after setting the title to emoji_of_my. Many other activities do the same, and MDUserAudioActivity even imports both helpers side by side. Having two entry points for the same job invites drift. If one helper gets a fix, the other quietly keeps the old behaviour. I'll point the import and the call at ToolbarHelper.setupBackButton, keeping the same (toolbar, this) arguments. The code around the call stays as it is, including the check icon setup.

I'm not adding a delegating shim inside ToolbarHelper2, because that would keep the duplication alive. Before doing this I need to confirm that ToolbarHelper.setupBackButton takes these parameters and behaves the same way: navigation icon, finishing the activity, and any tinting. The same swap is needed in every activity and base tab class that uses the old helper. After that I can grep for leftovers and then delete ToolbarHelper2. A quick manual or UI check should confirm the back arrow shows up and closes the sticker manager screen.